Several test classes each carry their own copy of the same recursive helper that walks a view tree and flattens it into a list. The copies drift in small ways and clutter the tests. Each test should walk the tree through one shared package-level helper, so the logic lives in one place.

GuideTest defines a private `all(v)`. It returns the view followed by the recursive flattening of each child, if the view is a `ViewGroup`. The reified `views<T>()` filters that list by type and defaults to the activity's decor view. WizardTest, YouTubeTest, GuideMenuTest and SocialTest each keep a near-identical `all`. WizardTest also drops its `until` helper. GuideMenuTest loses its `decoders()` setup, which probably moves to a shared place too, though that needs a look.

I am replacing these with one package-level `views(View)` in `com.renlator.player`. In GuideTest I keep the local reified `views<T>` wrapper because many call sites use `views<ScrollView>()`, `views<HorizontalScrollView>()` and others. Inside that wrapper I call the shared function by its fully qualified name. An unqualified call would probably be read as a recursive call to the member of the same name. The shared helper has to keep the same pre-order ordering, because `first()`, `last()` and index-based lookups like `row(r)` depend on it. No new test is needed. The existing GuideTest assertions should still pass unchanged.